Opening a page from the picture book ad (the member handbook) lands on the CMS page screen, but that screen shows nothing useful. It never sees the page id the picture book sends, so it loads page 0 instead of the tapped page. Tapping a page such as "歡迎加入" should show that page's title and content.

Today readIntentPageId only looks at the "simple_style_cms_page_page_id" extra. When it is missing, Bundle.getInt returns 0. The picture book route (route_cms_picture_page) opens SimpleStyleCMSPageActivity with the id under "picture_style_cms_page_page_id". So pageId stays 0 and the wrong page is fetched, or none. I could change the picture book to send the simple-style key instead, but the activity documents its own inputs. Accepting both keys here leaves every caller as it is. I pass the picture key as getInt's default when reading the simple key, so the simple key wins when present and existing callers behave exactly as before. If both keys are absent the result is still 0, and I update the field comment to say so.

A routing test should go in through the third ad on the home ViewPager. It taps "會員手冊", then "歡迎加入", and asserts that SimpleStyleCMSPageActivity starts. It then checks that the page shows the title and that the WebView's loaded data is that page's HTML. The existing FAQ test still covers the simple-key path.